The numbers screen still reaches the Material 3 theme through getter-style helpers. Typography is read with calls like getDisplay4() and getBody1(), and custom colours are read by passing the colour scheme into functions like getSurface03 and getOnSurfaceSubdued. The shared theme module and the floating action button component now expose these as idiomatic Kotlin properties and parameter names, so this screen no longer matches them. The screen should read styles and colours the same way as the built-in MaterialTheme tokens, and it should compile against the updated component API. Nothing about how it looks or behaves should change.

Today the screen mixes two styles of theme access. Built-in tokens are read as properties, for example MaterialTheme.colorScheme.onSurface. The project's extra tokens, however, come from top-level getter functions that are imported one by one. The postpaid and prepaid section headers use MaterialTheme.typography.getDisplay4(), and InfoView uses getBody1(). Each section's Surface gets its background from getSurface03(MaterialTheme.colorScheme). The pencil and more-vert icons are tinted with getOnSurfaceSubdued(MaterialTheme.colorScheme). The Fab passes its lambda to AddFloatingActionButton through a parameter called onClick.

The theme layer is being reshaped so these tokens become extension properties: typography.display4, typography.body1, colorScheme.surface03 and colorScheme.onSurfaceSubdued. The same kind of rename is spreading through neighbouring code. EmptyStateModel.error becomes EmptyStateModel.Error, SwitchData moves to enabled, checked and onCheckedChange, and a getSettings() call becomes a settings property. This file has to follow or it will stop compiling. The imports change from the get-prefixed names to the property names, which live in the same packages, material3 and material3.tokens.

I could add thin get* wrappers back in the theme module so this file stays untouched. That would keep two ways to read one token alive, and it defeats the point of making the custom tokens look like the built-in ones. Updating the call sites directly is cleaner. Every site already has MaterialTheme.colorScheme or MaterialTheme.typography close at hand, so each edit is small. Writing MaterialTheme.colorScheme.surface03 also removes the odd pattern of passing the scheme into a function as an argument.

The values themselves should stay the same. Each property should resolve to exactly what the matching getter returned, and the edits should not touch colours, shapes, tonalElevation or spacing. The prepaid branch is the only place with a condition: owners get the pencil icon and non-owners get MoreVert. Both branches need the subdued tint updated the same way so they stay consistent. These properties are read during composition through MaterialTheme, so they should still follow dark and light theme switches as before. That is assuming the new properties read from the scheme they extend rather than from a cached value, which I should confirm in the theme module.

Beyond this file, AddFloatingActionButton has renamed its click parameter, so the Fab must pass onClicked. The lambda stays wrapped in remember(viewModel) so recompositions don't allocate a new one. I still need to search the rest of the module for any remaining getDisplay4, getBody1, getSurface03 and getOnSurfaceSubdued callers, and for other uses of the old onClick name. Any survivors will fail compilation once the old helpers are gone.

On testing, the compiler catches most of this. Screenshot or preview tests of the numbers screen are the meaningful check. They should show the postpaid and prepaid headers in display4, the info text in body1, section surfaces in surface03, and both the pencil and more-vert icons in onSurfaceSubdued, identical to before in light and dark themes. A UI test that taps the floating action button and verifies linkNumberClicked is invoked would pin down the parameter rename.